The symptom checker test does not open the checker the way a member reaches it. The checker's screens are grafted onto the signed-in host's graph at runtime, and the test then navigates straight to the traversal screen. Because of that, it never checks that the host graph links into the checker's own graph, or that My Team's symptom check card opens it. The test should start from My Team with a member who is eligible for the symptom checker, tap the card, and land on the traversal screen inside the checker's graph. The traversal-to-conclusion flow should then run as before.

Today TraversalScreenTest starts the signed-in host and takes its NavController. It builds two FragmentNavigator destinations by hand, sc_traversal for TraversalView and sc_conclusion for ConclusionView, and adds them to controller.graph. It gives the traversal destination the action to the conclusion and then calls navigate(ActionIds.sc_traversal). The comment says why: the checker's ids are ActionIds constants, so the host XML could not name them. That workaround means the test passes whether or not the real graphs connect. A broken link between the host graph and symptom_checker_nav_graph, or a My Team card that navigates nowhere, would go unnoticed.

The other side of that link is probably in place now. The checker has its own graph, symptom_checker_nav_graph, and the host graph has an action to it. So the graft can go, and the test can follow the user's path. The entry point should be My Team, reached by clicking the my_team item in activity.bottomNavigationView. I could instead navigate to the nested graph's id directly. That would be simpler, but it skips the card and the action, and those are what this test should pin down.

The card only becomes tappable when the member is eligible for the symptom checker, service 1020. The default BackendStandIn.start() seed probably lacks that eligibility. I don't want to edit the shared seed.json, because other tests like the claim confirmation and image picker ones use BackendStandIn.start() unchanged and shouldn't see a new card. So I'll read stubs/backend/seed.json with Gson's JsonParser and find the member whose personId is "1001". I'll append an eligibility with serviceId 1020 and serviceName "RenbeTor", write the result to a temp file, and construct BackendStandIn from that file. This assumes BackendStandIn has a constructor taking a seed path, and that the relative path resolves from the test's working directory. Both still need a look.

Finding the card needs care. The title string, StringIds.myteam_symptom_check_title, may appear in more than one node, and the card may render disabled before eligibilities load. So I'll look for a node that has an OnClick action, has no Disabled property, and contains the title text somewhere in its flattened subtree. I'll take the last such node, which should be the innermost clickable row. I'll wait for it with idleUntil, shared from the authenticated navigation tests, rather than a single idle, because the eligibility fetch is asynchronous.

After clicking, I'll wait until currentDestination is sc_traversal. I'll then assert that its parent's id is symptom_checker_nav_graph, which proves the screen was reached through the nested graph and not some other route. The rest of the test stays as it is: the first question, the answers, and the conclusion. The NavAction, FragmentNavigator and ConclusionView imports become unused and go. The new imports are StringIds, JsonParser, idleUntil, Files and Path.

The test should pin down several things. My Team's card is present and enabled for an eligible member. Tapping it lands on sc_traversal inside symptom_checker_nav_graph. The conclusion action now comes from the checker's graph XML and not from a hand-built NavAction. The class KDoc should describe this path: the card, the host action, and the checker's own graph (package 0x8a), which starts at the traversal screen.